The Hilt view-model key-set provider for the MV create config module passes its key through ViewBindingAdapter.asSet, a data-binding adapter class that has nothing to do with dependency injection. The provider should instead hand back the module's key with the standard Dagger null check. This keeps it consistent with the other key-set providers.

Right now MVConfigKeySetModule.provideKeySet returns ViewBindingAdapter.asSet(MVConfigViewModelModule.ViewModelKeyModule.provideViewModelKey()). It imports androidx.databinding.adapters.ViewBindingAdapter for this. That is the wrong dependency for a @Provides-backed Provider<String>. The method name suggests building a set, yet the return type is a single String. It is unclear what that call is meant to do. The other key-set providers across the modules route their keys through differently named helpers on ViewBindingAdapter or Preconditions: of, singleton, checkNotNull, wrap, checkProvided, and so on. They are all being moved to the same target.

I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for provider methods: it returns the value unchanged and throws if the module returns null. I keep it as a plain import to match this file's style. I'm not rewrapping the key in a collection, because the return type is String. A test should assert that provideKeySet returns exactly the module's key and fails on null.